In the bid record list adapter, the local variable inside `getBidModeText` is spelled `bitModeText`, which reads like a typo for "bid mode". Rename it so it matches the method and domain. This is part of a broader cleanup of unclear names in adapters, and behavior must not change.

`getBidModeText` maps the integer `bidMode` to a localized string. A value of 1 gives `R.string.auto_bid`, 2 gives `auto_recommend_bid`, and 3 gives `manual_bid`. Any other value leaves the local as null. The local is named `bitModeText`, which is almost certainly a slip for "bid". It sits next to the `bidMode` parameter and the method name, so it invites confusion when someone reads or searches the code. The fix is a plain rename to `bidModeText`. I keep the if/else chain, the null default and the return exactly as they are, so unknown modes still return null, which the doc comment says shows as empty text.

The change is purely cosmetic and local to the method, so nothing outside it needs updating. A switch statement or a lookup map might be tidier, but restructuring goes beyond a naming cleanup. It would also make it harder to review the change as behavior-neutral. The same pass renames unclear parameters elsewhere, such as `s` becoming `imageUri` in `FastPaymentImageListener`. A test only needs to pin the existing mapping for 1, 2 and 3, and a null result for any other value.